In the dropdown location header view, some local variable names make the code harder to follow than it should be. One is misspelled, "arountListItemView" where "around" is meant. Another, "temp", holds the split-up saved AOI entries and says nothing about them. I want these locals renamed so the code reads clearly, and nothing else about the view's behaviour should change. This is part of a wider tidy-up of vague local names across the custom views.

Today the code that fills the around-place list walks mAroundPlace and puts each item in a local called arountListItemView. When arAroudAoi has an entry at that index, it sets the item's label text and tag from that entry and clears mIsSeachAoi on it. When it does not, it blanks the text and sets the tag to null. Further down, when selectAoisStr contains ":", the string is split into an array called temp. Each element is then split on "," to get the name (index 1) and the aoi id (index 0), and any entry whose name equals the current region's AOI name is skipped. The names are the only problem: the spelling error and the meaningless "temp" slow down anyone reading the code. I'll rename the locals to aroundListItemView and entries.

I'm keeping this a pure rename. The field names arAroudAoi and mIsSeachAoi are misspelled as well. They may be used elsewhere in the project, and I'd have to check every use before touching them, so I leave them as they are and change only method-local names whose scope I can see fully. The "," split on each entry is repeated, and pulling it into a single split would be a small win, but it would be a logic change, so I leave it alone too. Both renames are local, so nothing outside this method needs to change. A test would only need to confirm the same results as before: items get the right text and tags, extra items are blanked, and the current AOI is left out of the parsed list.